The account section of the settings screen and the Steam login dialog crash instead of showing up. The button labels for adding an account, switching back to anonymous, viewing and sharing the login log, setting an account as current, the actions menu and closing are held as shared composable content with a `RowScope` receiver, and building that content fails at runtime. These screens should open normally and show their labels unchanged. This matters because without them users cannot add or manage Steam accounts or get at the login log when a sign-in goes wrong.

Right now each `RowScope` label in `ComposableSingletons$SettingsScreenKt` is built with `composableLambdaInstance(...)` and then cast with `as @Composable RowScope.() -> Unit`. That compiles, but Kotlin's `as` to a function type is not just a class check. It also checks the arity. A ComposableLambda reports its arity from the first Function interface it implements, which is 2. A `@Composable RowScope.() -> Unit` counts the receiver plus the composer and changed parameters, so its arity does not match and the cast throws. Because these are vals on an object, the throw probably happens while the object initializes. If so, any access to it fails, including the `texts` reference the new login dialog uses for its field labels, and not only the buttons.

The object is real at runtime, so the cast itself does not need to verify anything. I want a cast the compiler does not turn into an arity check. A small private generic extension, `Any.unchecked<T>()`, does `this as T` under `@Suppress("UNCHECKED_CAST")`. Since T is erased, nothing is checked at the cast site, and the declared type of each val stays `@Composable RowScope.() -> Unit`. Callers such as button `content` parameters keep compiling without changes. I also considered typing the vals as ComposableLambda and wrapping them in fresh lambdas at each use, but that touches every call site and allocates wrappers. The helper keeps this file the only place that changes. I will add a short comment next to the helper explaining the arity problem so nobody "simplifies" it back to `as`.

I apply the same change to every `RowScope` cast in the object, including the later "关闭", "查看登录日志" and "分享登录日志" entries. Missing even one would still break initialization for all of them. The entries without a `RowScope` cast, such as `lambda$771539337`, I leave as they are, but I still need to check that their declared types don't run into the same arity check.

A test should touch the object, for example through a Compose UI test that opens the settings screen and the login dialog. It should assert that the screens render without an exception and that labels like "添加账号" and "查看登录日志" appear.